The login module doesn't build. Every call that LoginManager makes to sign in or register a user has drifted from the input types those APIs actually declare. It uses argument names and a top-level sign-in input type that SignInApi and RegisterUserApi don't offer. Email, Facebook and Google sign-in and registration are all affected. The call sites need to match the existing API declarations so the module compiles again. Each call must keep passing the same values (credentials, device and push details, opt-outs, saved-search sync) so sign-in and registration behave as before.

LoginManager builds its requests in three shapes. Email registration constructs RegisterUserApi.RegisterUserApiInput. Facebook and Google registration construct RegisterUserApi.ExternalAuthRegisterUserApiInput. Every sign-in path (email/password, Facebook, and both Google branches) constructs a top-level SignInApiInput imported from the auth webservices package. All of them use descriptive named arguments such as accountEmail, registrationId, registrationType, optInNews, rememberMe, installationId, pushType, removeEmail and syncSavedSearches.

Those names are not what the API classes expose, and no top-level SignInApiInput exists to import. The register inputs take shorter parameter names: authtype, pwd, screen, subscribe, reason, remember, device, deviceType, push, regType, emailOptOut, freepass and syncSavedSearch. The external variant uses email, authId and token in place of accountEmail, externalId and authToken. The sign-in input is nested as SignInApi.SignInApiInput and is built through a Builder that takes the auth type in its constructor. So the fix belongs here, at the call sites, rather than in the API classes. Nothing else is being changed, and bending the API to this file would ripple into every other caller.

I could add a top-level SignInApiInput, or named-argument overloads, to the API layer so this file stays as it is. That would add a second way to build the same request and leave two vocabularies to keep in sync. Using the nested Builder and the declared parameter names keeps one source of truth. The builder setter for saved-search sync is spelled syncSahvedSearchType. The name is unclear, but I have to call it exactly as declared. Correcting the spelling would be a separate API change.

The mapping has to be value-for-value. Screen name goes to screen, and the opt-in flag goes to subscribe. The install id goes to device and the push type to deviceType. The external user id goes to authId and the token to token. The external-registration calls differ in where the push id comes from. The Facebook path and the first Google path read it from notificationsValueStore.retrieveDeviceRegistrationId(), while the later Google path uses notificationManager.pushId. I keep each source as it is. The freshToken values stay as they are: the Facebook flag as passed in, false for the already-connected Google path, and true after the interactive flow. Nullable inputs such as the Google sign-on email and id must still be accepted by the builder setters, which probably take nullable types; I need to confirm that.

One difference needs a look. The email/password sign-in currently asks for fetchListings = true. I see no fetchListings setter among the builder calls I'm writing, so I need to check whether the Builder already requests listings by default or exposes a setter for it. Otherwise email sign-in would quietly stop asking for listings. The signInStartTimeStamp handling after each call stays where it is. The SignInApiInput import goes away, since nothing else uses it.

A test should capture the input handed to a mocked signInApi and registerUserApi for each path. It should assert that the email, password, auth type, auth id, token, push id, reg type, channel id, device name, saved-search sync type and freshToken all carry the values LoginManager supplied. For the register calls it should check the subscribe, remember, emailOptOut and freepass flags and the push id source for each flow. The email sign-in test should also pin down whether listings are requested.